In IMessageFlowWithInputOpenComponent, several methods take opaque parameter names such as `view` and `z`, so callers and implementers cannot tell what a boolean means. The parameters should carry descriptive names so the interface documents itself, and the method signatures should stay the same.

The interface IMessageFlowWithInputOpenComponent declares addInputHeader(View view, boolean z), removeInputHeader(View view, boolean z), enableExpressionBar(boolean z) and setGifSearchBtnVisibility(boolean z). The `z` booleans say nothing. Anyone implementing or calling these has to guess whether true means "show", "enable" or "place below the message flow". I'll rename them to header and isBelowMsgFlow for the two header methods, enable for the expression bar, and visible for the GIF search button. For the header methods, "below the message flow" is my reading of what the flag probably controls. I should check that against the implementations before I settle on the name.

Java parameter names are not part of the signature, so this keeps source and binary compatibility. Implementers still compile without any change, though they could rename their own parameters to match. setAddChatInputItemVO and setGetItemNameLisenter already have readable names, and I'll leave them alone, including the misspelled listener method, because renaming a method would break callers. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.